The image-load callbacks in the tab gallery code use placeholder parameter names like p0 and p1 for the status, bitmap and URL. That makes the listener code hard to read and review. They should have descriptive names that say what each value is, matching the panorama view's callbacks.

In TabGalleryModel, the anonymous AbstractImageLoader.ImageListener overrides onErrorResponse with a single Int named p0 and onSuccessResponse with p0: Bitmap? and p1: String?. The lambda passed alongside it also names its bitmap argument p1. The error callback body is empty. Both success paths just forward the bitmap to setGradientDrawable with bgColor and width. Nothing here is broken. The names simply hide meaning: p1 is the bitmap in the lambda but the URL in onSuccessResponse, which invites mistakes. I'm renaming the values to status, bitmap and url. This matches the names I'm giving the same overrides in GLPanoramaView, so the two call sites read alike.

This is a pure rename and behaviour must not change. Kotlin parameter names on overrides don't affect dispatch, though a mismatch with the interface's declared names may bring a compiler warning. The lambda keeps its underscore for the unused first argument. A test isn't really warranted beyond confirming the project compiles and the gradient still gets set when an image loads.